The BI-aware getters in TNAssignmentToLogicalDeviceAccountDAO are noisier than they need to be. Each one stores the biVersion value in a throwaway local called result, then returns it on the next line. Several of those lines also carry trailing whitespace. The sibling assignment-to-logical-device-account DAOs are being tidied the same way. This class should read as directly, with each getter returning the versioned value straight away when a business interaction has a version, and deferring to the superclass otherwise. Behaviour must not change at all. This is a readability cleanup that cuts clutter and static-analysis warnings about needless locals.

Every overridden getter in this DAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it asks biVersion for the value, assigns it to a local named result, and returns the local. If not, it returns the matching super getter. The pattern appears in getLogicalDeviceAccountConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The local adds nothing: it is never inspected, logged or changed before the return. The version lines also end in stray tabs.

There is no functional bug to chase. The point is consistency and reading cost. The same simplification is going into CustomObjectAssignmentToLogicalDeviceAccountDAO, IPAddressAssignmentToLogicalDeviceAccountDAO and CustNetAddrAssignmentToLogicalDeviceAccountDAO, and this class should match them. I plan to have each versioned branch return the biVersion call directly.

I am keeping the if/else structure as it is, braces and indentation included, rather than folding each body into a ternary. A ternary would hide the "version takes precedence" rule these getters exist to express. It would also depart from the style the sibling DAOs keep. Restructuring more aggressively, for example by routing everything through one helper that chooses between biVersion and this, is beyond what is wanted here. It would touch more than a cleanup should. I am also leaving the setters and any getters outside this list as they are.

On edge cases, the rewrite is exactly equivalent. Evaluation order is unchanged, since hasVersion is still checked first and biVersion is only dereferenced inside that branch. getMaster returns a primitive boolean. Returning biVersion.getMaster() directly produces the same value with no boxing difference, because the local was also a primitive boolean. The Date-returning getters hand back the same reference as before. No copy was made previously and none is made now, so aliasing behaviour is the same. A null from biVersion passes through unchanged in both forms.

No other code in this file needs to change. Callers see identical signatures and semantics. The wider sweep of similar DAOs probably covers more files than these three, so any I miss should be checked for the same pattern. I also need to confirm that nothing, such as a debugger-oriented comment or a generated-code template, relies on the result local existing. Existing tests should pin down the behaviour. With a business interaction version present, each getter returns biVersion's value. Without one, each returns the base value. getMaster and a Date getter are worth asserting in both states, so a future edit cannot quietly swap the branches.